The "my concerns" tab screen (ConcernListAct) calls its third-party libraries through short, meaningless names. It implements the tab navigator adapter through a_2 with overrides named a(), converts dip with b_2.a, binds the pager with c_2.a, and sets the status bar with com.leaf.library.a_2.a. These names say nothing about intent and do not match the public APIs of MagicIndicator or the status-bar library. That makes the screen hard to read and maintain. It should use the libraries' real, documented classes and methods and keep its current behaviour. Sibling screens that use the same libraries need the same treatment.

Right now initIndicator builds a CommonNavigator in adjust mode and gives it an anonymous adapter extending a_2. That adapter overrides three methods, all called a. One returns the tab count from tabTitles, null-guarded. One builds a ScaleTransitionPagerTitleView for each index. One returns a LinePagerIndicator in mode 0 with a 2 dp line height worked out through b_2.a. The magic indicator and viewPager are then bound through c_2.a. Elsewhere, before the layout is inflated, the status bar is tinted white through com.leaf.library.a_2.a. None of these names tells a reader what the call does.

The fix is to point every call at MagicIndicator's real API. The adapter becomes CommonNavigatorAdapter, and its methods become getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The dip conversion becomes UIUtil.dip2px, the binding becomes ViewPagerHelper.bind, and the status-bar call becomes StatusBarUtil.setColor. I keep the fully qualified names inline where the old code had them, for IPagerIndicator, ViewPagerHelper and StatusBarUtil. That keeps the edit small. I also update the imports for a_2, d_2 and b_2 to their real types.

I could leave the cryptic names and add comments, but that fixes nothing. The overrides must match the methods the library actually declares, or they will not compile against its real API. The same renaming is needed in MyOrderAct, which follows the same CommonNavigator pattern. The heritage and honor fragments need it too: their refresh types become RefreshLayout and OnRefreshListener, and their string and dialog helpers become StringUtils and MaterialDialog.Builder. Doing all of these at once keeps the project building against one set of library names. I will search the remaining classes for other leftover short names. Both fragments should also call MediaUrlUtils.isPlayable, since the heritage fragment still uses isPlayableVideo while the honor fragment already uses isPlayable.

Behaviour must stay exactly the same. The count still guards against a null tabTitles. The indicator keeps mode 0 and the 2.0 dp height. Color.parseColor(""), with its empty string, is left as it is; it needs a separate look, because it probably throws at runtime. The status bar is still tinted before setContentView. A test should check that the screen compiles and launches. It should then confirm three tabs, that each tab is selectable and follows viewPager swipes, that the line indicator renders at the expected height, and that the status bar is white.